The add-subscription screen no longer builds after the shared layer was reorganised. Its view binding class was renamed and the ids of the search field were swapped, the feed-with-news model and the entity-to-feed mapper moved packages, and several view model members got new names. The fragment still refers to the old names everywhere. It needs to compile against the current binding, model, mapper and view model APIs. Searching, category suggestions, the clear button and feed checking must behave exactly as they do today for anyone adding feeds.

Today AddSubscriptionFragment extends BaseFragment with FragmentFeedListBinding. It imports FeedAndNews from the old settings subscription model package and toFeedFromEntity from a bare mapper package. It reaches the search box through two binding fields. `search` is the text input layout: the code uses its editText, its endIconDrawable and its end-icon click listener. `searchEditText` is the inner field, which gets a focus listener that forwards the first touch-mode tap as a click, and a click listener that shows up to five suggestions. On the view model it uses categoriesLive, filterCategories, startCategorySearch and onFeedChecked. None of these names exist any more, so the fragment fails to compile.

The binding is now FeedListBinding, and the two ids are swapped. The layout wrapper is `searchEdit` and the inner field is `search`. This is where a careless rename goes wrong. Each former `binding.search.editText`, end icon or clear call has to become `searchEdit`. The two listeners on `searchEditText` have to become `search`. If I moved `search` to `searchEdit` everywhere in one pass, I would attach focus listeners to the wrong view, or call editText on a view that has none. So I handle the two ids separately.

The bindingInflater override currently declares a non-nullable ViewGroup. The other screens moved to the new bindings, such as EditSettingsDialog and ReadableNewsFragment, declare `(LayoutInflater, ViewGroup?, Boolean)`. The base class probably expects a nullable container, so I make the parameter nullable here as well. Otherwise the override would not match once it points at FeedListBinding::inflate. I keep the declared return type as ViewBinding, as it is now, instead of narrowing it. Nothing in this fragment needs the narrower type.

For the view model, I map the calls one for one. I observe `categories` instead of categoriesLive. The focused-text watcher calls findExistingSearchCategory where it used to call filterCategories. searchByCategory calls logCategoryClick instead of startCategorySearch, and the checkbox handler calls onCheckedFeed with the same `checked` and `feedAndNews` arguments. The new name logCategoryClick suggests it may only record the click. The actual search, though, comes from setting the text: focus is cleared first, so the category watcher skips it, while the other watcher runs onSearchTextChanged. Still, I need to look at whether logCategoryClick keeps any side effect that startCategorySearch had. The imports for FeedAndNews and toFeedFromEntity just move to app.feeds and app.mapper.

I leave the rest of the logic alone. The category filter stays case-sensitive, with emitted categories placed before the filtered defaults and the list capped at five. The Done action still hides the keyboard, runs the search and returns true. The touch listener still hides the list and clears focus. The debouncer stays at 1000 ms. The found-items label still reads the adapter's item count. Other screens appear to get the same rename pass, for example navArgs fields and the EditDialog view model. I should make sure no other caller still uses the old view model names.

A test has to pin down more than compilation. Typing while the field has focus should show the tag list. Picking a tag should put its text in the field with the cursor at the end, keep the tag list hidden and start a search. The clear icon should empty the field and call clearSearch. Checking or unchecking a feed should notify the listener and forward the state to onCheckedFeed. A UI check should also confirm that the first tap on the field shows the suggestions, which proves the focus and click listeners ended up on the inner field.